Several fields on GameController have names that don't match what they hold. The battle screen is called menuState. The cutscene MapScene is called gameOverState. The dialog portrait animation is called effectSprite. The battle-immunity toggle is called musicOn. Other fields are mislabelled in the same way. Anyone reading the code, the scripts or the tests is misled about which screen or object is involved, and test assertions read as if scripts end on a game-over screen. These names should describe what the fields actually are, and the tests should read the same way.

GameController's fields hold specific objects, but their names say something else. menuState is the BattleScreen. gameOverState is the MapScene that Dialog.loadScene always fills and starts. effectSprite is the speaker portrait that Dialog loads when the screen is wider than 208 pixels, and releases either way. musicOn is what the '9' key flips to turn on battle immunity. The same mismatch applies to overlayState (the PetScreen), rankState (a Dialog), optionState (the PetStorageScreen), sceneManager (the EventDispatcher), skipSprite (the credits image) and bonusGiven. In ScriptTest, a story scene is asserted to be gameOverState, and the portrait check looks at effectSprite. These read as wrong even though they check the right objects.

I will rename the fields to what they hold: battleState, sceneState, portraitSprite, immunityOn, petState, storeState, storageState, dispatcher, creditsSprite and so on. I could add comments and leave the names alone, but every call site and test assertion would still say the wrong thing. So I am renaming, with no behaviour change. Every reference has to move together: Dialog's portrait handling and loadScene, the controller's constructor, ScriptTest and WorldTest. Other screens and scripts that reach these public fields probably need the same edits, and I should search the project for each old name.

The tests serve as the check. ScriptTest should still find the battle screen when a script waits on a fight, the scene screen after a story choice, and a non-null portrait after talking to the elder. WorldTest should still see immunity toggle on and off around walkTheField. Since nothing but names changes, every assertion should keep passing once its references are updated.